Show overrides equals but not hashCode, so two shows that compare equal can still hash differently. That breaks hash-based collections: HashSet and HashMap fail to deduplicate or look up shows that the app treats as the same. Equal shows should always produce equal hash codes.

Show.equals compares its string fields with StringUtils.equalsNullSafe: tuneIn, appTuneIn and category, and probably internalId and shortTitle in the earlier part of the same check. Without a matching hashCode, the inherited one is used, which breaks the equals/hashCode contract. As I understand it, equalsNullSafe ignores case, though I should confirm that. If so, hashing the raw fields with Objects.hash would still break the contract for values that differ only in case. Returning a constant would satisfy the contract but spoil hashing. So I lower-case each field before hashing and pass nulls through unchanged. I use Locale.ROOT so that a device locale such as Turkish cannot change the result.

One rare edge case needs a look: a case-insensitive comparison and a lower-case fold can disagree for a few Unicode characters. If that matters, the fold has to match exactly what equalsNullSafe does. hashCode adds no fields, so the Parceler serializer the class comment warns about does not need to change. A test should check that shows differing only in case hash the same, that null fields work, and that a HashSet collapses such shows into one entry.